Header sections describe their header layout with ViewPlacement, a type whose name suggests general view positioning. It actually means the header style a section picks through its "type" option: default, title or wide. The header-binding code should use a dedicated, clearly named type for this.

Right now SpeakerDetailsSection overrides bindHeader with a ViewPlacement parameter. It lets the parent bind the shared header and then fills in the name and location on top. NameEditSection does the same and compares getHeaderType() against ViewPlacement.TITLE so it can clear avatarView and hide the avatar frame. The value really describes how a details header is laid out, so the general-purpose ViewPlacement name hides what it means. I am introducing a HeaderType enum in app.types with DEFAULT, TITLE and WIDE. Extending ViewPlacement would keep that confusion, so I am not doing that.

Because these are overrides, the parameter type has to match ProfileHeaderSection.bindHeader exactly. So the base class, getHeaderType(), and whatever parses the style's "type" option probably all need to switch together. I still need to check for other ViewPlacement users before deciding whether to remove it. A test should confirm that a TITLE header still hides the avatar frame and that the speaker's name and location still bind.